The merchants-center detail list fragment still listens on an old, module-local event bus and binding class, while the surrounding info, chat and family-tree screens are moving to the shared common library's bus. It also names its subscribe scheduler with an unclear call. It should subscribe through the same shared bus as its siblings, so events such as "Open_Merit_List" still reach it after the migration.

Right now `initData` subscribes to `BusEvent` through `EventBus.getDefault()` from the `app.mvvm.core.framework.rx.bus` package, subscribes on `Schedulers.b()`, and observes on the main thread. The consumer ignores every code except the two it checks, starting with "Open_Merit_List". The neighbouring fragments each import a bus from a different package, such as `app.base.common.utils.rx.bus` or `app.lib.common.utils.bus.rx`. That probably means separate bus instances, so an event posted by one screen might never reach another. `Schedulers.b()` is an unclear name and does not match a standard RxJava scheduler call. The fix is to use the plain `Schedulers.io()`.

I'll point the `BR`, bus, `RxBusUtil` and `BusEvent` imports at `com.norvolin.common` and call `MessageBus.getDefault()`. That matches what the sibling fragments are being switched to, so every screen shares one bus. I'm not writing another local adapter. The main-thread observation and the event-code filtering stay as they are. Teardown through `RxBusUtil` still needs a look to confirm it accepts the same `Disposable`. A test should post a "Open_Merit_List" `BusEvent` on the shared default bus and check that the fragment handles it on the main thread. It should also check that unrelated codes are ignored.